On the product detail screen, the intro section's embedded web video stops working properly after Android recreates the activity, for example after a configuration change or process-level restore. Tapping fullscreen on the video should still move it into the screen's player area, just as it does on a fresh launch. A test should guard this recreated-screen path so it does not regress.

In ProductIntroFragment, the WebChromeClient's onShowCustomView applies the orientation, hides the webView, shows containerLayout and adds the custom video view to it. containerLayout is the activity's fl_player FrameLayout. After the activity is recreated, the fragment is restored by the fragment manager, and probably the code path that normally hands it containerLayout never runs. containerLayout is then null and entering fullscreen crashes. Passing the container in differently would mean reworking how the activity and fragment are wired. The smaller fix is to look it up again when it is needed: if containerLayout is null inside onShowCustomView, fetch it with getActivity().findViewById(R.id.fl_player). That lookup relies on the fragment being attached when the callback fires, which should hold while its WebView is showing content.

The test builds ProductDetailActivity with an intent_id extra, calls setup, then recreates it through the ActivityController. It finds the GoodsInfoFragment among the support fragment manager's fragments and reaches the ad_webview inside its introFragment's view. It takes the WebChromeClient from the Robolectric shadow and calls onShowCustomView with a plain View and a no-op callback. The assertion pins the video's parent to the activity's fl_player, which proves the container was not left null. I still need to check whether onHideCustomView makes the same null assumption.